In the deep `check` methods of ServerCiphers and ServerCryptographicProtocols, the error-context prefix is built with a verbose explicit StringBuilder chain. That is hard to read for a simple join of two strings. The code should be simpler while producing exactly the same error messages as today.

When `deep` is set and the `include` or `exclude` list is non-null, `check` currently builds `errorContext` by creating a new StringBuilder, appending the incoming `errorContext`, appending "in ServerCiphers: ", and calling `toString()`. The result is passed to each child's `check`. This is just two-string concatenation written the long way. Plain `+` reads better, and the compiler produces equivalent concatenation anyway, so there is no real cost. I'm changing only how the string is formed, not where `errorContext` is saved or passed on.

I considered `String.concat`, but it throws a NullPointerException if `errorContext` is null. Both `StringBuilder.append` and `+` render null as "null", so `+` is the choice that keeps behaviour identical in that case too.

ServerCryptographicProtocols has the same pattern for `includeProtocol` and `excludeProtocol`, so it gets the same treatment. A test should run a deep check on entries that fail validation and confirm the messages still carry the "in ServerCiphers: " prefix exactly as before, including when the caller passes a null context.